The shared widget and utility APIs that the patient screens depend on are being reorganized. The gender picker dialog class, the date-of-birth field's error-clearing method, and the keyboard-hiding helper on AppConfig are all being renamed or moved. The add-patient fragment still calls the old names, so it will stop building once the library side lands. The fragment should work against the reorganized APIs and behave exactly as it does today. Gender selection should remember the previous choice, the date-of-birth error should clear when the guardian section hides, and the keyboard should close on focus change and on destroy.

Today the add-patient fragment builds its gender picker with `ChoiceDialog` in two places, the gender field's focus listener and its click listener. Both set the title from `wag_title_gender` and pass `selectedGenderIndex` to `setSingleChoiceItems`, so reopening the dialog checks the last choice. In three date-of-birth callbacks, when the age check hides `guardianContainer`, the fragment calls `dobField.hideError()` and then `updateDoneButton()`. It calls `AppConfig.hideKeyboard` with a window token in two places, after the gender focus handling and in `onDestroy` using `firstNameField`.

The need comes from the shared code. The dialog helper is a single-choice builder, and its current name does not say so. The field's error method is being renamed to describe clearing its error state. `AppConfig` holds configuration and should not carry UI helpers, so keyboard hiding moves to a utilities class. The same cleanup is reaching other screens. The landing activity's options callback is renamed to `onCustomOptionsItemSelected`, and back navigation moves from `AppConfig.navigateBack` to `NavigationUtils`. Once those renames land, this fragment's old calls will no longer compile.

I'm updating the call sites directly rather than keeping deprecated aliases on the old classes. Aliases would leave two names for one behavior and let `AppConfig` keep acting as a grab bag. The migration is mechanical: constructors, the arguments to `setSingleChoiceItems`, and window-token arguments all stay the same. I'm also leaving the duplicated dialog-building code in the focus and click listeners alone. Merging it is tempting, but it would mix a behavioral refactor into a rename.

The behavior to keep is subtle in a few spots. `clearErrorState` is probably equivalent to `hideError`, but it still needs a look to see whether it also resets anything else, such as the field's text or styling. In these three branches the guardian section is being hidden because the user is old enough, so only the error indicator should go away, not the chosen date. The keyboard call in `onDestroy` runs during teardown. The new helper should tolerate the activity or token it receives there, the same way the old one did.

Beyond this file, I need to search the project for every remaining use of `ChoiceDialog`, `hideError`, `AppConfig.hideKeyboard` and `AppConfig.navigateBack`. I also need to check every override of the old options-item callback, because an un-renamed override annotated with `@Override` would no longer compile. For testing, the build itself catches most of the migration. A UI test should also confirm three things: reopening the gender dialog checks the previously selected option, changing the date so the guardian section hides clears the date-of-birth error without clearing the date, and the soft keyboard is dismissed after gender selection.